The presenter code calls RxJava and CompositeSubscription through one- and two-letter methods such as a and b. One name stands for several unrelated operations depending on its argument: attaching an Action1 side effect, subscribing a Subscriber, applying a timeout, handling an error, adding to or clearing a composite. The code can't be read without tracing overloads, and it doesn't line up with the RxJava API people know. I want these presenters to use the standard, readable RxJava 1 method names while behaving exactly as they do now.

In this presenter, the loadMore path builds the date-list request from cursorId. It routes the Action1 through superSubscribeAction, which calls observable.b(action). It then calls b again with a DefaultSubscriber and hands the result to subscriptions.a. The refresh path requests cursor 0, attaches its Action1 with b, and subscribes through superSubscribeSubscriber, which also calls b, this time with a Subscriber. addSubscription calls subscriptions.a. The comments already say what each call means: b with an Action1 attaches an action to a chain that is still unsubscribed, and b with a Subscriber starts the request and returns a Subscription. The trouble is purely the names.

I'll map each call by its argument type, not by its letter. Action1 on an Observable becomes doOnNext. Subscriber becomes subscribe. a on a CompositeSubscription with an argument becomes add. The sibling presenters need the same treatment, plus a few extra mappings. b(long, TimeUnit) becomes timeout. a(Action1<Throwable>) becomes doOnError. A bare subscriptions.a() becomes clear, which keeps the composite usable; unsubscribe would not. The Pickles put chains use a(subscriber), so there a maps to subscribe, not add. The odd rx.b.g and rx.b.b_2 type references become rx.functions.Func1 and Action1. Because the letter-to-meaning mapping differs from call to call, I can't do a blind search and replace.

The risk is choosing the wrong overload. doOnNext and subscribe have different types, so most mistakes should fail to compile. Mixing up clear and unsubscribe, though, would compile and silently break later reloads. Tests should pin down four things: refresh requests cursor 0 and calls the view callbacks, loadMore uses cursorId, each returned Subscription ends up in subscriptions, and the composite still accepts new work after it is cleared. The comments that still describe b and a should be reworded to the new names.